The national ID entry form has fallen behind the rest of the app. The helpers it relies on, for localized text, for showing messages, for checking digits, and for attaching itself to the host keyboard form and reading its value, have moved to new names elsewhere. This form still uses the old ones, so it no longer fits the codebase and will not build once those names are gone. It should follow the same conventions as the card and account number forms, while showing and validating a 13-digit ID exactly as it does today.

Today `show` builds the single shared instance on first use. It attaches that instance to the keyboard form by casting it to `FieldHost` and calling `setHost`, clears the text, and calls `km.addField`. Validation has two paths. If a value was chosen from the list, meaning anything other than the "-------------" placeholder, while the field also holds text, it shows the fillOneFieldText message through `AccountStore`. Otherwise it reads `getValue()`, then checks in order that the length is exactly 13, that `Encoding.isDigits` holds, and that `BillPaymentScreen.isValidNumber` accepts it. Each failure reports a bundle message from `Strings.getBundle()`.

The underlying need is a project-wide rename. The bundle now comes from `LocaleManager`, messages go through `AppState`, the digit check lives in `Strings.isDigits`, and the field talks to its host through the lcdui-style `setItemCommandListener` with `ItemActionListener`, `addItem` and `getString`. The card and account number forms get the same treatment. I am keeping this to a straight rename rather than folding the shared checks into a helper. The existing comment depends on the order of the checks: "12a" has to report the length error, and `isValidNumber` relies on only ever seeing 13 digits. A pure rename keeps that behaviour unchanged.

The bundle keys and arguments stay as they are: loanIdPrefix, digitsRequirement with "13" and the same suffix, amountDigitsError and notValidSuffix. One thing I still need to confirm is that `getString` returns the same content as the old `getValue`, and that it never returns null, because `length()` is called on the result straight away. A test should cover a few points. `show` should register the keyboard form as the listener and add the field to it. A 12-character input and "12a" should both produce the length message. A 13-character input containing a letter should produce the digits message. A list choice combined with typed text should be rejected, and a list choice with an empty field should pass.